KeyValueGiftAdapter inflates its row layout and picks its key text colour using bare integer resource IDs. These numbers are unreadable and go out of date whenever resource IDs are regenerated, so rows can inflate the wrong layout or show the wrong colour. The adapter should refer to its resources by name.

Right now createItemViewHolder inflates layout 2131493131, and the bind step sets tvKey's colour from 2131100006 on every bind. Nobody can tell from the code what these numbers mean. Generated R values can also shift between builds, so a hard-coded literal can silently end up pointing at a different resource. The comment says the row layout is shared with KeyValueRecordAdapter, and that adapter inflates the same number, so both should move to the same named reference, R.layout.item_key_value_gift. The colour becomes R.color.text_dark. ProductPagerActivity uses that same literal, so I'm taking it to be the same resource.

I'm using R rather than R2 here. These are runtime lookups, not ButterKnife annotations, so R is the right class. I still need to check that R is imported in this file. Some sibling adapters need a new import of com.seldelin.wlyt.R, and this one may too.

Behaviour stays the same. The GiftBean cast, the name text and the "X" plus give_num value are all unchanged. A quick test is to render a gift list and check each row shows the dark key colour and the "X" count.